The ranking widget restart lambda, and the other composable restart lambdas, still type the composer as the project-local runtime.ComposerHandle. They should take the standard androidx.compose.runtime.Composer, so these call sites match the Compose runtime API that the composables expect.

RankingWidgetLambda's invoke receives the composer as an untyped Object. It casts it to ComposerHandle and passes it, with the changed mask, to MediaRankingComposables.MediaRankingWidget. The mask is this.changed with the low bit set, run through BitPacking.spreadBits. The problem is the type and nothing else: signatures such as IllustrationsKt.ScaledIllustration are moving to take Composer, so a cast to ComposerHandle would no longer match. I change the type only in the import and the cast. The mask handling and the argument order stay exactly as they are.

This one file cannot move alone. Every restart lambda and composable that mentions ComposerHandle has to switch together, including MediaRankingWidget's own parameter. The classes extending LambdaBase move to kotlin.jvm.internal.Lambda at the same time. A test should confirm that invoking the lambda with a Composer reaches MediaRankingWidget with the same spread mask and raises no ClassCastException.